The ALAC reader for MP4 (.m4a) files stores its parsed tables in DecoderState fields whose names say nothing about what they hold. The stts table sits in slots, stsz in samples, stsc in streams, the magic cookie in window with its length in offset, and the mdhd timescale in granule. The class comment has to explain this mapping before anyone can follow the demuxing code. These fields should carry names that describe the MP4 data in them, so the reader and its comment can be read directly. Behaviour must stay exactly the same.

The reader fills DecoderState as it walks the boxes. readTables builds an array of Tally from stts and puts it in slots. It puts the per-packet sizes from stsz in samples and the sample-to-chunk entries from stsc in streams. open copies the 24-byte ALACSpecificConfig into window, sets offset to 24, and stores the mdhd timescale in granule. getFrameCount, read and fetch then index these fields. Nothing in the code is wrong. The problem is that none of the names matches its contents. "samples" holds byte sizes, not samples, and "granule" is a timescale. The class Javadoc has to list the mapping, and every later reader of readTables must keep that list in mind.

I will rename the fields to match what the MP4 boxes contain. slots becomes timeToSample, samples becomes sampleSizes, streams becomes sampleToChunk, window becomes magicCookie, offset becomes cookieLength, and granule becomes timeScale. Then the Javadoc no longer needs the field-by-field key. It only has to say that open reads the stts, stsz and stsc tables, the magic cookie and the mdhd timescale.

Another option is to leave DecoderState alone and add comments at each use, or copy the fields into local variables with better names. I don't want that. The state is shared, other code may read it, and comments would drift from the field names. Renaming at the source is the only fix that makes every use site explain itself.

I am leaving some odd reuse in place. The stsc entries are still held in AudioParams, with first-chunk stored as bitrate, samples-per-chunk as channels and the entry index as sample rate. The existing comment in readTables already explains that, and changing the type is a bigger step than a rename. Tally's count and total also stay as they are. The DecoderState declarations change as well: the preallocated sizes stay (81920 for sampleSizes, 16 for timeToSample, 1024 for magicCookie), and the constructor loop that fills timeToSample with new Tally objects keeps working under its new name.

Since these fields are public, I need to search the whole project for other readers of granule, samples, slots, streams, window and offset on DecoderState. They are generic words, so the decoder's other code may well use some of them, for example window alongside previousWindow. Any such code must be updated, or it must be confirmed to use a different field. The compiler will catch any use I miss. Still, offset and window are common enough that I want to check each hit by hand rather than trust a global replace.

Behaviour should not change at all. A test should open a known 16-bit and a known 24-bit .m4a file. It should check that getFrameCount returns the same value as before, including the case where the mdhd timescale differs from the sample rate and the total gets scaled. It should also check that the decoded ints match the expected output byte for byte. A file with a co64 box instead of stco should still open and decode, and one whose chunk table covers fewer packets than stsz lists should still raise the same IOException message.